GameCanvas keeps a seven-slot array for the equipped items, and it is called `flags`. It does not hold flags. It holds a per-item value that is saved and loaded with each equipped item. That value is swapped with the bag's `itemCounts2` when equipping, and it is passed to `itemStat` to work out attack, defence and resistance. The misleading name makes the equipment and stat code hard to follow. The field should be renamed to describe what it holds, with no change to game behaviour or save format.

Today GameCanvas allocates three parallel arrays of length 7 for the equipment slots: `buffer` for item ids, `flags`, and `equipAttributes`. They are allocated together and released together. Saving writes each slot as an int, then one byte from `flags`, then a 16-bit attribute. Both load paths read it back the same way. Elsewhere, MapScene's refreshStats, defence and refreshHealth pass `flags[i]` as the second argument of `itemStat`. GameMenuScreen swaps it with `itemCounts2` when moving an item between bag and slot, and passes it to `loadData`. So it is a per-item numeric value. The name "flags" suggests bit flags, which misleads anyone reading the stat code.

I'm choosing a plain rename to `itemValues` because it is purely mechanical. The byte layout in the save record stays the same: it is still one byte per slot, written with a `(byte)` cast and read back from `dataA`. Existing saves therefore keep loading. I'm not adding an accessor or changing the type, since every user touches the array directly and the other two arrays follow the same pattern. A name like `itemCounts2` to match the bag would be wrong for equipment and would collide with that existing field.

The rename must reach every reference in the same step, or compilation fails. That means GameCanvas's declaration, allocation, release and the three save/load loops, plus MapScene, GameMenuScreen and SaveContinueTest, which sets slot 0 and prints the array in its dump. The existing save/continue test should keep pinning the round trip. It sets `itemValues[0] = 2` and checks the value survives save and load alongside `buffer` and `equipAttributes`.